The ProblemBook model reads its fields from a JSON object via one-letter accessors (o, m, w) on a JSONObject type from an unclear package. Nobody can tell which accessor returns a long, an int or a string. The model should use the standard fastjson JSONObject and its self-describing getters, matching the other model and UI classes, so field parsing reads clearly and stays consistent.

Today the ProblemBook(JSONObject) constructor imports JSONObject from com.a.a and fills each field through terse accessors. From how the fields are used, o seems to return a long for id, student_id, question_id and question_sqid. m seems to return an int for grade, subject, difficulty, view_count and status. w seems to return a string for the pic, memo, name and time fields. That mapping is only inferred from the target fields, which is the problem: a reader cannot check it. The same switch is happening in QConversation, Account, NotificationListFragment and GetuiPushReceiver, and ProblemBook has to follow for the project to be consistent on com.alibaba.fastjson.

I will import com.alibaba.fastjson.JSONObject and map o to getLong, m to getInteger and w to getString. Here I keep the boxed getters rather than getLongValue or getIntValue. QConversation uses the Value forms only where it wants a primitive, such as ctime and videolen. ProblemBook's field types still need a look. If any are primitive, a missing key would unbox null and fail, so I should confirm how the old accessors behaved on absent keys.

A test should build a ProblemBook from a full JSON sample and assert every field, including large long ids. It should also cover a sample with optional keys missing.